Across the Robolectric tests for MainActivity, every test that switches sections repeats the same pair of steps: click a menu item through the activity's shadow, then idle the looper. Tests that turn a section's pager repeat a similar pair. SectionsTest seems to use its own pager helper for this. The duplication is noisy, and it is easy to forget the idle step. Switching sections and pages should each be a single shared step that every test calls the same way.

In MainActivityTest, the loop over pagers and the later checks for menu_dan and menu_phuongtien each call shadowOf(activity).clickMenuItem(...) and then TestApp.idle(). DetailScreensTest does the same. It also casts findViewById(...) to ViewPager, calls setCurrentItem, and then idles. SectionsTest calls a local page(...) method that probably does the same pager steps. TestApp already holds shared helpers such as idle, start, open, tap and rows. It is the natural home for two more: one that clicks a menu item and idles, and one that sets a pager's current item and idles. Each test file then calls TestApp.menu and TestApp.page. Another option is a per-class private helper like the one SectionsTest already has, but that would only spread the duplication to three files.

With the helpers in TestApp, MainActivityTest no longer needs the static shadowOf import, so I drop it. The same goes for SectionsTest. In DetailScreensTest the ViewPager import goes away, and its shadowOf import still needs a look. SectionsTest's local page method probably becomes unused and can be removed, but I should check that nothing else calls it. Behaviour must stay identical. Each helper has to idle after acting, as the inline code did. The existing assertions on visibility, fragment type and grid rows stay as they are and show that nothing regressed.